In the order medicine list rows, the percent-discount branch copies the customer discount into a redundant local before showing it, while the flat-discount branch reads the value directly. Both branches should read the same value the same way, with unchanged on-screen labels.

Today, in the branch where order.customer_discount_type is "Percent", the adapter declares a local discount that is just customerDiscount. It then uses that alias only once, for the "% OFF" label on textViewDiscount. The sell price is computed from order.mrp and order.customer_discount, not from the alias. The flat-discount branch already uses customerDiscount directly, so the alias adds nothing and only makes a reader wonder whether discount is a different value. I will drop it and pass customerDiscount straight to AppCommonUtils.roundAndRemoveDecimal. I am not adding a shared helper, because this is a purely cosmetic tidy and the rendered text must stay the same.

The preview adapter has the identical alias in its percent branch, so I am making the same edit there to keep the two in step. Behaviour should not move at all. A test should render a percent-discount row and check that textViewDiscount shows the rounded customer discount followed by "% OFF". It should also check that textViewSellPrice still shows order.mrp minus the percent discount, prefixed with "₹ ".